The progress bar type used across the menu and basket tray code goes by the unclear name `ProgressBarState2`. In the menu view model the same concept appears as `DisplayProgressBarState`. This makes the end-icon click callbacks hard to follow and keeps them from lining up. I want one clearly named type, shared everywhere, so the tray's progress-bar click reaches the view model's handler.

Today `DisplayBasketTrayMapper` takes `onProgressBarEndIconClick` as a nullable `(ProgressBarState2) -> Unit`. `MapBasketInput`, `ProgressBarMapper`, `BasketProgressBarMapper` and `ProgressBarSheetCollector` all refer to `ProgressBarState2`, and `BasketProgressBarMapper` and `ProgressBarSheetCollector` branch on its `OfferProgress` and `TopUpProgress` cases. `MenuViewModel.onProgressBarEndIconClick` takes `DisplayProgressBarState` instead. The name `ProgressBarState2` is also easy to confuse with the separate `ProgressBarState` class. I plan to use `ProgressBarType` everywhere the bar's kind is meant. That name matches the existing `progressBarType` field and parameter names, so it reads as the discriminator it is, not as a second state type. I am not adding a typealias, so no old name stays in use.

In this mapper only the import and the callback's parameter type change. The rename has to land together with the type's declaration in `app.basket.display`, the other mappers, the sheet collector and the view model. There, `::onProgressBarEndIconClick` is passed to `map` and its `TopUpProgress` check is updated. A test should confirm that a `TopUpProgress` end-icon click dispatches the top-up event, that other types do nothing, and that `OfferProgress` handling in the mappers stays the same.